The observable LRU table that reports evictions cannot yet serve as the app's shared memory cache. Its keys are typed differently from the cache keys the loading code produces. Its memory-trim entry point does not match what the cache observer contract expects. Callers also have no way to empty it completely. I want it to slot in as the memory cache for the image loader and service wiring. Trimming should keep its current behaviour, and a full clear should still notify the eviction listener for each item.

ObservableTable currently extends LruCache<Key, Resource> and overrides put, remove, onItemEvicted and onTrimMemory. At TRIM_MEMORY_MODERATE and above, onTrimMemory empties the cache. From TRIM_MEMORY_BACKGROUND up to moderate, it halves the cache with trimToSize(size / 2). Evictions are passed to the single TableListener if one is set. The generic key type is the real problem, because callers that build CacheKeys.DigestUpdater keys cannot use the table as their memory cache. I'm retyping the key parameter on every override to CacheKeys.DigestUpdater. I'm not adding a wrapper or casts, since the table is meant to be the cache itself. The trim hook becomes trimMemory, which is probably the name TableObserver expects. I'm also adding clearMemory, which delegates to evictAll. That reuses the base eviction path, so the listener probably still hears about each dropped resource, but I need to check how evictAll is implemented.

This only compiles if LruCache's put and remove are no longer final and its onItemEvicted is protected rather than public. A protected override of a public method would be a compile error. So that base class changes too, along with the callers that now hold ObservableTable as the memory cache. A test should pin down three things. Moderate-level trimming empties the table, and background-level trimming halves it. clearMemory leaves size at zero and reports every resource to the listener. A put whose value is at least the size limit reports that value to the listener as evicted.